A fling on the MJPEG live view starts a PTZ move and stops it a moment later. If the view is detached or attached to another camera in that interval, the stop either never reaches the moving camera or goes to the wrong one, so a camera can keep panning.

In TouchedView's fling handler, the channel is captured in a final local before the move command is sent. The delayed Runnable posted on m_handler, however, re-reads m_curCamera when it fires after PTZ_ONE_STEP_TIME_MS. If the activity detaches the view in between (probably the onDestroy cleanup now does this when Home or screen-off finishes the screen), m_curCamera is null and the null check skips the stop. If another camera was attached meanwhile, that camera gets the stop and the first one keeps moving.

My fix is to capture the camera in a final local next to nChannel and have the Runnable call PTZCtrol(0, 0, nChannel) on it unconditionally. The camera is non-null at capture time, and the stop should go out regardless of the view's state. Removing pending callbacks on detach is the wrong fix, because it would cancel the stop itself. TouchedViewGL has the same issue through its handler. There I will carry the camera in msg.obj and the channel in arg1. A test should start a fling, detach the view before the delay ends, and check that the original camera still receives the stop.